The test harness that starts tasks cannot run templates containing product checks. It sets up the fixed item that a task list would pick, but not the product, so such tasks start with no product chosen. Product-based checks need to run under test, as the fixed-item ones already do.

Today TaskRun writes the template into TaskTemplates, reads the TaskType id, sets FixedItemView.FITypeid to 0 to mimic the fixed item's task list, and then launches StartTaskActivity with pr_id 0 and sl_id 0. Nothing fills in the static product state that the product task list would normally leave behind, AppUtil.productIndexPSI and AppUtil.productIDPSI. Product checks therefore probably read a stale or default product. I set productIndexPSI to 0 and productIDPSI to the id of the first product in AppUtil.systemMatrix, so the state matches what picking the first product does. I do not hardcode an id. I also update the comment to name both task lists.

I need to check that systemMatrix is loaded at this point and has at least one product, otherwise get(0) fails. A new test should run the product templates ("17", "16", "21"). It should pin down the refusal messages, the typed and added values, and the uploaded value strings. Computed leading values such as 1613=11.5 and 2104=0.82 show that the product was set correctly.